The punch mapping code that turns a captured punch into a stored request, and a stored request back into a pending-activity item, no longer matches the model classes it builds. It uses parameter and property names the current metadata, location, pending-activity and cost-center types do not declare, and it reads the punch type's simple-punch check as a property. The module will not compile until these mappers match the models again. Offline punches must still be queued with their identity, type, location and cost centers intact, and pending punches must show with the right time and labor levels.

Today `toEntity` fills `Metadata` with `localRequestId` and `requestType`, and builds the entity-package `Location` with `speedMetersPerSecond`. `toActivity` builds `PendingPunchActivity` with `punchTime`, `costCentersResponse` and `fullLaborLevelDisplayString`, and each `CostCentersResponse` with `currentLaborLevelName` and `currentLaborLevelDetails`. `withRequestType` copies metadata through `requestType`, and `isSimplePunch` reads `type?.isSimplePunch` as a property. The models use other names. The DTO mapper already reads `metadata.type`, which tells me the metadata field is `type`, so the identity field is probably `identity`. `Location` stores `speed`, the activity takes `date`, `costCenters` and `costCentersDisplayString`, cost-center responses take `name` and `detail`, and `isSimplePunch` on `PunchType` is a function.

I could rename the model properties back to what this file expects, or add aliases. But the neighbouring mappers are all being moved onto the models' names. These include the DTO mapper, the punch-state mappers and the activity-to-domain mapper. So the models are the reference, and this file should follow them. Aliases would only leave two names for the same field. The comment above the fully qualified `Location` still mentions `speedMetersPerSecond`, so I'll cut it to the part that stays true: the qualification picks the entity-package `Location`.

Behaviour should not change. `toActivity` still converts the stored epoch millis with `Instant.fromEpochMilliseconds`, and it now passes the result as `date`. A null `photo` or `location` still maps to null. A cost-center entry without a `costCenterItem` still gives a null `detail`. `withRequestType` still returns a copy and leaves the receiver alone. In `isSimplePunch`, a `punchType` name that cannot be parsed still logs the Timber warning, leaves `type` null, and returns false through the `== true` comparison. The only change there is calling the check as a function.

Tests should check the following. `toEntity` writes identity and type into metadata. Location speed comes through unchanged. `withRequestType` changes only the type and leaves the original entity as it was. `toActivity` maps epoch millis to `date`, copies the titles and cost-center items into name and detail, and carries the display string. `isSimplePunch` returns false for an unknown name and matches `PunchType.isSimplePunch()` for a known one. Other callers of these entity fields probably need the same renames, which still needs a look.